The available-tickets list no longer matches the shared ticket card and secondary button components, whose parameter names have changed, so this screen probably no longer builds. The screen needs to work again against the current component APIs, still showing buyable tickets with prices, themed backgrounds and the "see all" button, so the tickets tab stays usable.

Right now AvailableTicketsContent calls BaseTicketView with item, ticket, navController, onClick and isBuyable. It builds ToBuyTicketItem from bgColorResId and whiteElementsBgColorResId. The "see all" SecondaryButton gets icon, color and wrapContent. The shared components now use a different vocabulary. It is the one already used by the other callers I'm updating at the same time: ActiveTicketsContent, InactiveTicketsContent and JourneyPlannerScreen. In that vocabulary the card takes style, ticketTypeEntity, controller, onTicketClick and showPrice. The style takes backgroundColor and backgroundColorInt. The button takes startIconPainter and textColor. I'll rename the arguments to match. I won't add alias parameters to the components, because that would keep two names for the same thing.

The values stay the same. The background still switches between nightfall_bgControl and dawn_bgControl through isDarkThemeActive(), and the card is still wired to onBuyTicket from both the modifier and its click callback. wrapContent has no counterpart, so I need to check how SecondaryButton sizes itself by default, or the "see all" button may stretch. A Compose test should check three things: tapping a ticket passes that ticket to onBuyTicket, the price is shown, and "see all" calls onAllTicketsClicked.